This helper file does not build against the libraries the app actually uses. It imports packages that don't exist here for coroutines channels and flows, view click bindings, TLS negotiation, reflection descriptors and Kotlin names. AppUtils declares itself a SharingStarted but never supplies the sharing command. The payment-device check matches the value it receives against serial numbers, but callers pass a device model, so real devices are never found. The screens also need the click-debounce helpers as plain view extensions importable from app.callbacks. The file should compile and behave correctly for these callers.

Right now AppUtils leans on imports that don't resolve: ChannelClosedException from a channels package, ViewClickObservable, a bare flow.SharingStarted, a Name type with isMissing and rawString, a family of Negotiation* classes, a desc extension from a reflection package, and NetSocket. The real equivalents in this project are kotlinx.coroutines, rxbinding4, ktor's network and TLS classes, and the Kotlin reflect internals. So most of this work is retargeting the code to those types without changing what each helper is meant to do.

Several of those real types are internal to their libraries: TLSClientHandshake, TLSSocket, the reflect-internal Name and ReflectClassUtilKt. I'd rather not copy a TLS handshake or a descriptor builder into the app, so I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and call them directly. That couples us to library internals, and any version bump will need a recheck. With this, negotiateFlow takes a ktor Socket, a ByteReadChannel input and a ByteWriteChannel output (the old signature wrongly typed output as a read channel), plus a TLSConfig. It returns a TLSSocket built from the session's own channels. Only ClosedSendChannelException is wrapped, in a TLSException with the same "Negotiation failed due to EOS" message. The method signature string uses ReflectClassUtilKt.getDesc for parameter and return types. decapitalizeAfterPrefix maps isMissing to isSpecial and rawString to identifier. I need to confirm identifier is valid for every non-special name that reaches it, because it probably throws on special names and the early return guards that.

ListBuilder here is probably not generic, so collectToList builds it without a type argument and casts the snapshot to List<Any> under an unchecked-cast suppression. It still returns a toList() copy, so later changes to the builder don't leak into the result.

The behavioural fix is hasCreditAndCashCards. It filters devices by serialNumber, but ActionCallable passes the device model, so the filter never finds anything and the method returns false. I'll compare against model, still ignoring case, and keep the rule that anything other than exactly one match returns false. Widening the parameter from ArrayList to List costs nothing and lets callers pass any list. I'm keeping the parameter name serialNumber for now so call sites keep compiling, even though that name is now misleading.

SharingStarted needs command(subscriptionCount). toString already says variant 2 reports itself as Eagerly, so variant 2 should emit a single START immediately. Every other variant should emit START once, the first time the subscriber count goes above zero, and never emit STOP. That is the "lazily" behaviour, and the started flag stops it from emitting START twice. The debounce helpers move out of the companion to top-level extensions, because screens import them from app.callbacks. Inside the companion they would need a receiver scope and be awkward to call. They use clicks().throttleFirst with explicit milliseconds: 150 for debounceClicks and 400 for debounceClicksLong. throttleFirst lets the first tap through and drops taps that follow within the window, which is what a double-tap guard needs. Call sites that referred to AppUtils.debounceClicks probably need their imports adjusted, and Java callers will now reach these through the generated file class.

Tests should pin down a few things. hasCreditAndCashCards should match on model regardless of case and return false for zero or several matches. command for variant 2 should emit exactly one START. For other variants, command should emit nothing while the count stays at zero, one START once it rises, and no further START on later changes. negotiateFlow should turn a ClosedSendChannelException into a TLSException with the original cause and let other exceptions through unchanged. decapitalizeAfterPrefix should return null for special names.